When a full IP range (all 256 addresses, e.g. 10.1.0.0 to 10.1.0.255) is entered through the first-write step for lines, the IP write form page does not appear. The request should always forward to the IP write form. The range list should still be kept in the session for that page.

Today the front controller handles /IdcLineIPFirstWrite.lin by running IdcLineIPWriteCmd straight against the real response and then forwarding to DefaultPage.jsp with TargetFile set to /jsp/line/IdcIPWriteForm.jsp. That command also serves the JSON path (IdcLineIPWrite.jso), so it writes its answer to the response writer. For a large range, such as a full 0–255 block, that output probably fills and commits the response before the forward, so the page never shows. I want the command's side effects, meaning the IdcIPDBList it puts in the session, without its JSON body. Wrapping the response in an HttpServletResponseWrapper whose getWriter returns a PrintWriter over Writer.nullWriter() does that without touching the command, so the .jso caller keeps working.

The test in LineTest should post Line_ip 10.1.0.0–255 to /IdcLineIPFirstWrite.lin. It should check that the target is the write form and that nothing reached the output. It should also check that IdcIPDBList in the session holds 256 entries.